The evaluate screen no longer builds. The photo picker popup, the points-reward popup and the evaluation presenter have been reworked elsewhere, and this screen still calls them the old way. Bring the screen in line with them without changing anything the user sees. Posting a review should still show the reward popup, close it, and open the orders screen on tab 4. The camera, gallery and cancel buttons should still close the photo popup. Leaving the screen should still clean up. This matters because reviews and photo uploads cannot be released until the screen compiles.

Today the activity drives the popups through their own wrapper methods. It uses dismissPhotoPop, showPhotoPop and setPhotoListener on PhotoPopupWindow. It uses showPop, setPopShowing, isPopShowing and dismissPop on IntegralPopWindows. It loads the goods list through evalPresenter.getEvalInfo. The reworked classes now expose standard PopupWindow-style calls and renamed presenter methods, so every one of those call sites breaks. The fix is a mechanical rename at each use, not a change in behaviour.

The photo popup becomes dismiss for closing, setListener for the saved-photo callback, and show4 for showing it anchored on btnEval. That last name is unclear to me. I use it because it is the entry point the reworked class exposes, and I check there that it still anchors the popup the same way. The reward popup becomes show, dismiss and isShowing. The old setPopShowing(true) maps to setEnabledFlag(true). I need to check in that class what the flag now controls, because showing state no longer comes from a hand-set boolean. The presenter call becomes loadEvalGoods with the same requestParams.

The subtle part is the two exit paths for the reward popup. The delayed Runnable in onEvalSuccess and the onFinish callback both check whether the popup is showing before they dismiss it and start OrderActivity with position 4. With isShowing, that guard now reflects the window's real state. Whichever path runs first dismisses the popup, and the other then sees it as closed and does nothing. That should keep OrderActivity from being started twice. Still, I want to confirm that isShowing really is the framework's state and not another custom flag. In onDestroy, dismiss is called only when the photo popup is non-null. If dismiss behaves like PopupWindow's own method, calling it when the popup is already closed is probably harmless, but I check that the override does not assume the popup is open. I also check the rest of the project for leftover uses of the old names, since other screens probably use these popups too.

A test should pin down a few things. After a successful evaluation, the reward popup appears, closes, and OrderActivity opens exactly once with position 4, even when onFinish and the delayed runnable both fire. Each of the three photo buttons leaves the popup closed. Destroying the activity with the photo popup already closed does not throw. The goods list still loads on entry.